When a user who holds several roles switches role while the app is running (for example from private-course member to coach), the tabs are rebuilt but the app keeps working against the gym of the previous role. After a role change, the gym should follow the same rule as at startup: the member's gym for the member role, and the ordinary gym for every other role.

At startup, MainActivity picks App.role_current and then sets App.gymId right after it. A member (App.role_member) gets user.getActiveGymId(), and every other role gets user.getOrdinaryGymId(). When a RoleChangeMSG arrives with a non-null role, the handler only calls initTabs(). App.gymId therefore stays whatever the starting role chose. A member who is also a coach and switches to coach keeps seeing the member's gym. The fix is to compute the gym the same way after a role change.

I don't want to copy the ternary into the event handler, because the two copies could drift apart. So I'm moving the rule and its comment into a small private helper that takes the BurningUserBO, and calling it from both places. In the handler I read the user from GlobalManager.getInstance().getUserInfo().getBurningUserBO(). The null-role branch clears the user info before going to login, so that branch must not touch the gym. The helper goes only on the else path, and it must run before initTabs() so the new tabs see the new gym. The helper reads App.role_current. The test therefore sets it before posting the message, and I'll probably need to check that the real role-switch path sets it before posting too. The test should start a user who is both member and coach as a member and assert the member gym. It then switches to coach and asserts the ordinary gym. The class comment should say that a role change takes its gym by the startup rule.